The layout-scaling helpers in HomeHeader each compute a value into a local variable and then return that variable straight away. The temporaries add nothing, and static-analysis tools flag the pattern as noise, which makes real warnings in the class harder to spot. I want these helpers to return their computed expressions directly, with results identical to today's: same integer arithmetic, same truncation, same behaviour when a divisor is zero. This is a readability and lint-cleanup task only.

The pixel-scaling helpers in HomeHeader all work the same way. reckonImgWidth, the height counterpart that takes newHeight, reckonlayoutHeigh, reckonMarginLeft and reckonMarginTop each multiply two ints, divide by a third and store the result in a local such as picNewWidth or newMarginTop. The next statement returns that local. It is never reused or logged, so it is a redundant temporary that linters commonly report as "local variable immediately returned".

I am folding each expression into its return statement. I am not adding shared helpers or changing the math. Keeping the expression exactly as written matters. The multiplication comes before the division, so truncation behaves as the comments describe, e.g. 1080 × 360 / 720 gives 540 and 474 × 100 / 316 gives 150. A zero divisor still throws ArithmeticException as the comments warn, and overflow of the product for large values is unchanged, since nothing about the types or operation order moves. I am leaving the comments alone because they still describe the behaviour accurately. The method signatures also stay as they are, so callers should need no change.

No other files are changing alongside this, so there are no other files I need to check. A test here should pin the worked examples from the comments to those exact values. It should also confirm that a zero divisor still throws, so that any later change to operand order or to floating-point math gets caught.